Many list screens that use the shared simple refresh layout declare their binding type as `zw6`, a name that says nothing about what it is. Readers cannot tell from the class header which layout or binding a screen relies on. The binding type should have a descriptive name that matches its role.

PreviewListAct extends RefreshActivity<PreviewListViewModel, zw6>, and so do HotMeetingActivity, FxIncomeOrderListAct, RepaymentRecordAct, AllCommentActivity, TopicSquareActivity, BookHomeActivity and several others. Those siblings all return R.layout.simple_refresh_act from getLayout(), so zw6 is probably the binding base for that layout. I'm renaming it to SimpleRefreshActBindingBase so the name reflects that. I could rename only this activity, or add an alias that keeps zw6 alive. Both would leave two names for one type, so I'm replacing every reference in one pass. The type itself, in com.chuanglan.shanyan_sdk, has to be renamed in the same change, and any other user, such as generated bindings or the layout's class attribute, still needs a look.

The rename changes no behaviour. What matters is that nothing still refers to the old name. A clean build of every module is the real check. After that, opening a few of these screens confirms that binding inflation still works.